The deal-editing screen, and the other screens that call the RenlaTra API, talk to the network through a call type and methods whose names are unclear: the service comes from `getService()`, requests are held as `fd.g_2`, and they are started with a one-letter method `q`. This makes the request code hard to read, review and maintain. These screens should use the standard Retrofit call and service API directly. Loading and saving a deal must keep working exactly as today, with the same requests and the same response handling.

Right now `loadDeal` and `submitEdit` get the API by calling `getService()` on whatever `ApiClient.getRetrofit` returns, and cast it to `RenlaTraApi`. They then call `getDeal` or `editDeal`, which return an `fd.g_2`, and start the request with `q(new ResponseHandler(...))`. `submitEdit` also keeps the call in `currentCall`, typed as `fd.g_2`. It is unclear what `g_2` and `q` are. Each screen depends on that type instead of on Retrofit's own `Call`/`Callback` contract, so the same opaque pattern is repeated in `DealsDateFragment`, `MyRequestsFragment`, `EditBankCardActivity`, `ChooseBankCardActivity` and others.

My plan is to obtain the service with `create(RenlaTraApi.class)`, type the stored call as `retrofit2.Call`, and start requests with `enqueue`. I could instead keep the wrapper and give its methods better names, but that would leave a custom layer between the screens and the library for no benefit. The change only works if other code lines up, and that still needs a look. `getRetrofit` has to return a real Retrofit instance. The `RenlaTraApi` methods must be declared to return `retrofit2.Call`. `ResponseHandler` and the other callbacks must implement `retrofit2.Callback`. Code that cancels a stored call probably uses the old type's method name, and must move to `cancel()`. One comment says a call is kept in a field so `i0` can cancel it, so I need to check that path. The `(RenlaTraApi)` cast becomes redundant but is harmless. The raw `Call` type will give unchecked warnings.

Behaviour should not change. `loadDeal` still sends a `BaseRequest` whose id is `deal.id`, with handler code 18. `submitEdit` still builds the same `EditDealRequest`, stores the call in `currentCall` and uses code 19. A test should check that each screen enqueues the expected endpoint with the same request and handler code. It should also check that a stored call can still be cancelled.